The app's startup code needs to follow the login module's current callback API. That API installs the login, resource and switch-account callbacks through setters rather than registration calls. Every process must still end up with all three callbacks in place before its process-specific setup runs.

Right now the bundle's startup runs the same first steps in every process. It registers the sync listener, then calls registerLoginCallback, registerResourceCallback and registerSwitchAccountCallback on LoginModule, each with a new Qn*Callback. In the main process it calls registerSwitchAccountCallback a second time, after builder.create().start(1). The login module now names these operations setLoginCallback, setResourceCallback and setSwitchAccountCallback. That probably means it holds one callback of each kind instead of a list. This file has to move to those names, as other startup code is being moved to current library signatures.

I switch each call to its setter and keep the order and the process split as they are. I also keep the second switch-account call in the main process. If the setter replaces rather than appends, that call just installs a fresh QnSwitchAccountCallback after the coordinator starts, and the main process no longer risks holding two. Any other callers of the register* methods elsewhere in the project still need a look.

A test should check that each process ends with all three callbacks set. It should also check that the main process holds exactly one switch-account callback once startup finishes.